In the notification list click handler, the checkbox visibility check compares against a bare 0, and a comment is needed to explain that 0 means visible. This should read as the framework's named visibility state, to match the codebase-wide cleanup of magic framework numbers.

Right now ListItemClickListener reads the checkBox of the adapter's most recently bound NotificationViewHolder and compares getVisibility() with 0. A comment says that 0 is View.VISIBLE. The code works, but the reader needs the comment to know what the literal means. The same pattern shows up elsewhere, with raw 8 for GONE, raw Calendar field numbers, and service name strings. So I'm replacing these literals with the named constants across the project, and this file is one of them.

The fix is to compare with View.VISIBLE. It is a compile-time constant with the same value, so behaviour does not change. That includes the branch selection and the setChecked bookkeeping that follows. View is probably imported already, since the class implements View.OnClickListener. After this the explanatory half of the comment is redundant. I'll drop it and keep the note that the branch depends on the most recently bound holder. No new test is really needed. Existing behaviour around select-all and unselect-all should just keep passing.